Turning the screen while one of the radio-choice dialogs is open (nearshores, lakes, cities, map forecasts) breaks the app. The system cannot recreate these dialogs, because each can only be built with a listener. After a configuration change the app should carry on cleanly and not crash.

Right now AlertDialogRadioNearshores has only a constructor that takes the listener and stores it in alertNearshoresListener. On a configuration change, the fragment manager recreates a DialogFragment through a public no-argument constructor. There is none, so recreation fails. Passing the listener through arguments does not work, because a listener cannot go into a Bundle. The state is lost anyway. So I add an empty public constructor for the system to use. In onCreate I check for a null listener, and if it is null the recreated dialog dismisses itself. MainActivity probably opens a new screen after recreation, so an orphaned dialog has nothing to report back to.

The same pattern is needed in the lakes, cities and map-forecasts dialogs. Lakes and cities also lose flag or table. The test base class has to keep the ActivityController rather than only the activity. Then a test can drive a configuration change on an open dialog and check that there is no crash and no stray dialog left showing.